The data sources that check responses for global errors each call the shared error manager under different names and compare against different "no error" markers. I want every source to use one consistent way of classifying a response and picking the action, so they read alike and stay easy to maintain.

Right now this source passes the raw response text to `globalErrorManager.getErrorType` and skips handling when the result is `ErrorType.NoError`. Otherwise it asks `getAction` for the action. On `SuccessWithRetry` it sends the same GET once more and replaces the parsed result. Any other action keeps the first parse. Sibling sources do the same thing under other names. Some use `globalErrorHandler.parseError`, and one checks against `ErrorType.UnknownErrorType`. Renaming in one place is not enough, because every caller has to move to the same classify and handle pair and the same "nothing to do" sentinel, or the build breaks. I am also aligning the JSON media type constant in the sources that use it.

The risky part is the sentinel. I am going from `!is NoError` to `!is Unknown`. That only keeps behaviour if the manager returns the new sentinel in exactly the cases where it used to return the no-error marker. I still need to check that against the manager. Otherwise normal responses would start going through `handleError`, and that could trigger a second request. Comments that still mention `NoError` probably need updating too. A test should pin down two cases. A clean body returns the first parse, and only one request is made. A `SuccessWithRetry` classification sends exactly one more request and returns that response.